The drawable class in package o that cross-fades between two drawables keeps its shared constant state in a class named LoginClientRequest1. That name says nothing about what the class is. It is really the Drawable.ConstantState holding changingConfigurations and childChangingConfigurations for the cross-fade drawable. Anyone reading this code is misled into looking for login logic. The state class should carry a name that matches its role, with no change in behaviour.

At present, setDeviceRedirectUriString holds a field of type LoginClientRequest1. Its package-private constructor copies a passed-in instance into a new one; a null source leaves both counts zero. The two-drawable constructor calls that constructor with a null cast to the same type. A constant-state accessor sets changingConfigurations from getChangingConfigurations() and returns the instance. Nothing about login or client requests happens anywhere. The class simply extends Drawable.ConstantState, so the name is the whole problem. I am renaming it to CrossFadeDrawableState and moving the file to match.

This is a pure rename, so the cast in the null-delegating constructor, the field, the constructor parameter, the copy construction and the local variable in the accessor all switch to the new type. I am not touching the surrounding step arithmetic or the odd branch with the division by zero. I am also leaving the unclear outer class name alone for now. Any other references to the old class elsewhere in the project still need a look, and they must be renamed together or compilation breaks. A test should confirm that copying from null gives zero counts, that copying from a populated state preserves both fields, and that the drawable still builds.